The method names in the RenmeNex view model and the code around it say the opposite of what the methods do. syncExercises and syncWorkouts clear local data, deleteExercises inserts, saveExercises and saveWorkouts mark records as uploaded, and loadExercise logs one exercise. Anyone reading the sync flow is misled about what gets wiped and what gets stored. The names should describe the real behaviour, and the behaviour itself should not change.

Right now RenmeNexViewModel.syncExercises calls clearExerciseLogs and syncWorkouts calls clearHealthRecords. loadExercise calls logExercise. saveExercises passes timestamps to deleteExerciseLogs, which actually calls the DAO's markUploaded. saveWorkouts goes through insertHealthRecords, which also calls markUploaded. deleteExercises and deleteWorkouts insert or save records and then call publishUpdate. The names are wrong all the way down the chain. The repository names pushExercisesToRemote and pullExercisesFromRemote are swapped: the first actually downloads and the second uploads. BaseRepository's syncExercises and syncWorkouts really mean "clear local data" and "download", and the sync manager's runAllHandlers* names hide all of that. So I rename each method after what it does: clearExercises, clearWorkouts, logExercise, markExercisesUploaded, markWorkoutsUploaded, insertExercises and insertWorkouts. I also rename the repository, DAO-wrapper, ExerciseRepository, BaseRepository, image sync and sync manager methods so the names line up end to end.

Every method body stays as it is. Publishing still happens after clear, log and insert, and still not after marking uploads. Changing behaviour at the same time would make the rename harder to review, so I leave that out. All call sites and the overrides of the abstract BaseRepository methods have to be updated together, or the build breaks. The comments that name old methods need updating too. A test should check that each renamed method still reaches the same repository or DAO call, and that publishUpdate fires exactly where it does today.